The FileHelper accessor for the captured photo is named and documented as if it returns the app's internal storage directory. It actually returns one specific file under filesDir. The misleading name invites misuse, such as treating the path as a folder. The name and doc comment should describe a single picture file.

In EyeFragment, startCamera deletes a leftover file at FileHelper.getStorageDir's path. It then passes that path to CameraActivity as an extra. The result callback reads the same path back through a FileInputStream. ScanResultActivity also hands the path to Glide. Every caller treats the returned File as the captured image. Its KDoc, though, calls it a directory under internal storage. The helper builds a File from context.filesDir and a fixed child name, which is a file location and not a folder.

I want to rename it to getPictureFile and reword the comment to say it is the picture taken, stored in internal storage. I'm keeping the body the same, so the path and behaviour don't change. Every call site has to switch to the new name: the three uses in EyeFragment and the Glide load in ScanResultActivity. Other callers probably exist, so I'll search the project for getStorageDir. There's no logic change to test. A build that compiles cleanly, plus one capture-and-display run, should be enough to confirm it.